When the network is slow and a user leaves a screen while a request is still in flight, the late reply is still handled. This happens when the user cancels the progress dialog and presses Back after submitting a login, or after answering the nick prompt on the profile. The reply is then acted on against a screen the user has already left, when it should be ignored. That can move the user away from where they went or touch a fragment that is no longer attached. The user should stay on the main menu, and the late reply should have no effect on the UI.

In Auth, the two onPostExecute handlers act on any non-null result. The login task clears isLoad, dismisses mDialog and then parses the result with JsonParser.authAndSaveInPref(getActivity(), result). It either shows a toast or moves on. The nick task switches on typeOperation. Profile's task also checks only that the result is non-null before it switches on typeOperation. Nothing checks whether the fragment is still attached. If the user cancels the progress dialog and presses Back, the fragment is detached, but the AsyncTask keeps running. When the reply lands, the code uses getActivity() and fragment state that no longer belong to what the user sees.

The smallest fix is to add isAdded() to each of those null checks. Cancelling the task when the dialog is cancelled or in onDestroy is another option, but that would depend on the blocking I/O honouring the cancel, and the server call has probably already been sent. Dropping the reply keeps the existing flow as it is. In Auth's login handler I keep isLoad = false and mDialog.dismiss() before the check, so the flag is still reset and the dialog still closes. The existing comments describe that ordering, and I extend them to mention dropped replies. The login may still succeed on the server even though the client ignores it. The LogIn test accepts that by waiting for site.loggedIn("ivan") and then checking the screen.

For the profile test, I move the login, the skip of the nick prompt and the opening of the avatar menu into a helper, olgasProfile(root), that returns the content view. The existing nick test and the new one can then share it. The new test clicks profileNick, holds the stub site, answers the nick prompt with "olga_k", cancels the latest dialog through ShadowDialog, presses Back and idles the main Looper. It then releases the hold and pauses, and asserts that the fragment in R.id.content_view is MainMenu. That pins down that the late nick reply does not pull the user off the menu.

This needs the imports for assertTrue, Looper and ShadowDialog. The Back sequence is cancel first, then onBackPressed, because the progress dialog consumes the first Back.